The group info menu listener decides which action to run by comparing the tapped title against string arrays fetched through raw numeric resource IDs. These break silently whenever resources are regenerated. It should refer to the member and owner menu arrays by their named resource constants, consistent with the rest of the group screens.

Today GroupInfoMenuListener handles position 1 by checking whether the title equals element 1 of one of two string arrays, fetched with the literals 2131296271 and 2131296272. If it matches the first, it calls leaveGroup. If it matches the second, it calls dismissGroup. The problem is that these literals only stay valid while the generated R class numbering does not change. The arrays are the same ones GroupInfoActivity hands to actionSheet.setItems for the member and owner branches, which I am switching to R.array.group_info_menu_member and R.array.group_info_menu_owner. The listener has to use the same names so both sides keep pointing at one resource.

I will import com.quavalia.frog.R and replace the two literals with those constants. The comparison logic stays as it is, since changing it is out of scope. The visitor array is never checked here, so it needs no edit. A test should confirm that tapping the second item under the member menu triggers leaveGroup, and under the owner menu triggers dismissGroup.